The balance request in `BalanceRefreshTask.requestBalance` builds its request body in a variable named `j` and catches the exception as `e1`. Elsewhere in the SDK the same kind of code uses `json` and `e`. I want the names made consistent so the request builders read alike. Nothing about what is sent or returned should change.

At present `requestBalance` creates a `JSONObject` called `j`. It puts the app id under "a" and the username under "b", prints the stack trace of a `JSONException` caught as `e1`, and passes `j.toString()` to `ServerApi.getTtb`. The one-letter name and the `e1` suffix make this method look different from its siblings. The `requestPayInfo` variant and the `SdkParams` builders are being moved to `json` and `e` alongside this, so I am matching that convention rather than choosing another descriptive name.

This is a rename only. The keys, the order of the puts, and the discarded `ServerApi.getInstance(activity.context)` call before the static `getTtb` call all stay as they are. The comment about a JSON error dropping a field but still sending the request also stays true. The rename cannot clash with a `json` identifier in the enclosing class, because a local variable may shadow a field, and the method declares no other `json`. There is no behaviour to test; compiling is the check, and any existing request-body assertions should still pass unchanged.